The string helper used across the app lives under the odd name StringUtils3, and callers import it by that name. This includes the message notification service, the live room, the address form and goods detail. The helper should be reachable as StringUtils so the name reads naturally and matches its role. Every caller should point at the new name, with no change in behaviour.

In MessageReceiveService, the notification for a sample activity start calls StringUtils3.isEmpty on the message title and content. When either is empty it falls back to the default title "挂样活动开始通知" or to the "您关注的样品…已开始" text. The "3" suffix is unclear and carries no meaning. The rename has to reach every importer at once, otherwise the build breaks. That means this service plus the system notification list, the live base activity, the new-address form, the goods detail fragment, and probably further callers.

I'm doing a plain rename rather than adding an alias class or a delegating wrapper. A second class would leave two names for one thing, which is the confusion I'm removing. In this file only the import and the two isEmpty calls change. The fallback logic and the builder chain stay exactly as they are. Elsewhere, isNotEmpty, isContentEqual and isMobile need to exist under the new name with the same semantics. I still need to check that no other StringUtils, for example from a library, collides in the same package. A quick check should pin down that an empty title and content still produce the default notification title and content.